The tutorial pager adapter extends a base class and overrides methods whose names are short, unclear letters (f, c, g, a). That makes the class hard to read and to maintain. It should instead extend the ViewPager library's PagerAdapter directly and override its real, named methods, so the tutorial pages behave as before and the code is readable.

Right now TutorialPagerAdapter extends e.g0.a.a and overrides f, c, g and a. Judging by their signatures and bodies, these are instantiateItem, getCount, isViewFromObject and destroyItem. f inflates ImageTextBaseBinding into the container and returns its root. c returns the size of activity.tutorialPages and throws if that list is still null. g compares by reference. a removes the view from the container. I will make the class extend androidx.viewpager.widget.PagerAdapter and rename each override to its real name. The bodies stay the same, so one page per tutorialPages entry is kept, along with the non-null assertion.

Renaming the overrides by signature only works if the mapping is right. If it is wrong, the override keyword fails at compile time, which is a safeguard. The same cleanup is going on elsewhere (bindings now implement ViewBinding, observers and other adapters use their real types), so anything that still calls these letter methods needs a look. A test should page through the tutorial and check getCount against tutorialPages, isViewFromObject identity, and that destroyItem removes the view.